The keep-alive push settings the server sends (alive push interval in minutes, the alive push switch and its default value) and the last push registration time are not kept anywhere locally. Push setting handling should persist these values in global settings so they survive restarts.

The global settings group already keeps properties such as needFetchFacebookDeeplink and disableImpressionRelyOnEventV1. It has nothing for the alive push values that PushSettingHelper reads from the server's app settings. AppSettings is getting matching fields, and PushSettingHelper is being registered under a named PushSettingService. So I add four properties next to the existing ones: an IntProperty for the interval, BooleanProperties for the switch and its default, and a LongProperty for the last push registration time. Their storage keys match the serialized names so the mapping stays obvious. The defaults are 0, FALSE, FALSE and 0L, so nothing turns on until the server says so.

The AppSettings key names are guessed from the field names and still need a check against what the server actually sends. The registry change and the no-op PushLockScreenHelper go along with this. A test should check that each property returns its default on a fresh install and keeps a written value after reload.